The license schedule processors do not agree on which license-service dependency they take. The web filter ones ask for the general `ServicesManager`, while the antivirus ones ask for `SotiServicesManager`. All of them should depend on one license-service abstraction, so the processors are consistent and their wiring is predictable.

Today `WebFilterChildLicenseScheduleProcessor` takes a `ServicesManager` from the services package and hands it up to `BaseChildLicenseScheduleProcessor`. That base class holds its `ssManager` as a `SotiServicesManager`. The antivirus child processor already passes `SotiServicesManager`. `SsScheduleProcessor` and `WebfilterScheduleProcessor` still use `ServicesManager`. So the web filter path relies on a type that does not match the base's field, and different features inject different concrete managers for the same job.

I'm moving every one of these constructors, and the base-class fields, to the `LicenseServiceManager` type in the sotiservices package. I want the shared type rather than picking one of the two existing ones, because the processors only need license operations. I'll only swap the import and parameter type here, and I'll keep the parameter name `servicesManager`. Whatever methods the base calls on `ssManager` need a look to confirm `LicenseServiceManager` offers them. The DI bindings for the injected manager also have to be updated. A test should check that a web filter child processor builds with a `LicenseServiceManager` and passes it to the base unchanged.